The LinearListViews contract, along with its sibling list-view contracts, uses generic accessor names that don't say what each view is for. Examples are getTopLayout, getMiddleLayout, getExtraLayout, getFooterLayout, getButton and getTabCount. The same name points to different views in different contracts, which makes wiring and review error-prone. Each accessor should be named for the role its view actually plays.

Right now LinearListViews exposes positional names that hide what the views are. DdqGoodsListPresenter passes getFooterLayout and getButton to GoodsListHelper as the error-reload pair. It passes getTopLayout, getHeaderLayout, getTitleView, getSubtitleView and getCountLayout to setFloat as the float-button views. It passes getExtraLayout and getMiddleLayout to setBoxes as loading and empty. getTabCount is really the type tag used in the "day=" path parameter, not a count. The sibling contracts use the same labels for different things. For example, getFooterLayout is the error-reload layout here but the sort bar in TodayCategoryFragment. That mismatch is the real hazard. I'll rename each accessor for its role: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatToTopLayout, getErrorReloadLayout, getErrorReloadButton, getLoadingLayout, getEmptyLayout and getTypeTag. I'll also update the class comment to match.

I'm choosing renames over adding a shared base interface so that behavior and call order stay unchanged. Everything else has to move in step. That means the presenter, DdqGoodsListFragment (and the DdqActivity static accessors it calls), RadioGoodsViews, RadioListViews with their fragments, and probably other implementers I still need to check. There's no behavior to test. Compiling proves the rename is complete, and a quick check that the ddq list still loads, shows the empty and error states, and scrolls to top is enough.